DatabaseConfiguration takes its open callback as a project-local DatabaseCallback and validates with a local Intrinsics helper. Callers working against the androidx SQLite API can't hand it their SupportSQLiteOpenHelper.Callback. It should accept the standard androidx callback so the configuration plugs into the androidx helper stack.

Right now DatabaseConfiguration holds context, name, a DatabaseCallback, and the inMemory and multiInstance flags. Its constructor null-checks context and callback through internal.Intrinsics. Neighbouring code is moving to the androidx types: SqlDatabase now takes a SupportSQLiteQuery, and queries run on androidx.sqlite.SQLiteConnection. A configuration that still carries the local callback type doesn't fit the helper that opens these databases. I'll retype the callback field and constructor parameter as SupportSQLiteOpenHelper.Callback and switch the null checks to kotlin.jvm.internal.Intrinsics. The checks and their parameter names stay as they are.

Every place that builds a DatabaseConfiguration, or reads its callback, probably passed or expected DatabaseCallback, so those still need a look. I'll also check whether DatabaseCallback and internal.Intrinsics are used elsewhere or become dead. A test should confirm that a null context or callback still fails in the constructor, and that a real SupportSQLiteOpenHelper.Callback is stored unchanged.